The supplier destination management page still renders its list rows through the old destination holder in the tour module's holder package. Rows should bind through the newer destination holder, so this page matches the rest of the tour module's item holders and the old one can be retired.

Right now SupplierDesManagerActivity's createAdapter builds an EfficientRecyclerAdapter with the tour_supplier_destination_item layout, SupplierDestinationHolder from the holder package, and getPageInfo().items. That list is shared on purpose, so paging changes to it show up in the adapter. The holder is the only thing I want to change here. Other screens are moving their item holders in the same way, for example the line lists and the journey schedule images. So I only swap the import and the class argument to SupplierDestinationHolder2 from adapter2. The layout and the shared item list stay exactly as they are.

SupplierDestinationHolder2 still needs a look to confirm two things. It must take the same bean type, SupplierDestinationBean. It must also look up the same view ids from tour_supplier_destination_item, or binding will fail at runtime rather than at compile time. I also need to check whether anything else still uses the old holder before deleting it. A test should load the page, page in more items, and check that rows bind the same fields and click actions as before.